On the exercise heart-rate screen, starting a second session reuses leftover timing and point-count state from the previous one, so its chart and records start off wrong. Stopping or starting without a BLE device can crash, and the heart-rate listener stays registered after the screen is destroyed. Each session should begin clean, and teardown should be robust.

Both start paths, the sport-manager one and startSportDevice, clear records and heartRateEntries but leave startTime and pointIndex as they were. Those two fields probably drive the elapsed-time axis and the index of chart points, so a new session picks up where the last one ended. I reset both to 0 next to the existing clears in each start path, so every session begins from the same state. The guard in startSportDevice is also backwards. With a null bleManager the condition is false, execution falls through, and bleManager.setReporting(true) throws. It should bail out when the manager is null or the connection state is not 2.

stopMeasure calls bleManager.setReporting(false) with no null check, even though a session can run through sportManager alone. I'll guard that call. In onDestroy I set the sportManager heart-rate listener to null, because the lambda holds the fragment and would otherwise keep firing recordHeartRate after destruction. A test should check that a second start shows startTime and pointIndex at 0, that startSportDevice returns false with a null bleManager, and that stopMeasure with no bleManager does not throw.